The weather calendar's "N天后 / N天前" label miscounts days for users outside UTC. In a UTC+8 zone, two times on the same local date can show "1天后" instead of hiding the label. The day count should follow the user's local calendar days.

Right now dayNum takes TimeUnit.MILLISECONDS.toDays on the raw epoch millis of calendarTime and of TimeUtils.currentTimeMillis(), then subtracts. That truncates on UTC midnight, so in UTC+8 a time of 07:00 and one of 09:00 on the same local date sit on different UTC days and give 1. The existing comment even documents this as behaviour. The label is meant to be hidden when dayNum is 0 and to show "天后" or "天前" otherwise, so the count has to be in local days. I'll shift both timestamps into the default zone with DateUtils.toLocalTime before truncating. I should check that it adds the zone's offset for that specific instant, so DST transitions are handled. I'll also rewrite the comment.

The diff > 0 check that picks "天后" stays as it is, and Math.abs(dayNum) still formats the number. In a UTC+8 zone, a test should pin down that 07:00 and 09:00 on the same local date give dayNum 0, that a date three local days back gives "3天前", and that times just either side of local midnight differ by 1.